The sound-effect helpers in AudioManager are padded with single-use local variables. A UI-sounding name, defaultUISfx, is also used for sounds that may come from the game sound map. Tidy these methods so names match what they hold and the code reads directly, with no change in how or when sounds play.

Today the random picker stores its index in a local idx before calling soundList.get. playSFXByName holds the looked-up sound in defaultUISfx, even though the map passed in can be gameSoundMap as well as uiSoundMap. Both playGameSFXByName and playUISFXByName pull GameApp.getApp().resourceManager into a local rm just to read one field. None of these locals except defaultUISfx is used more than once, and the defaultUISfx name misleads anyone reading the game path. I plan to inline the index and the rm lookups and rename the sound to sfx. I am not adding a shared helper for the two public methods, because each one already checks a different audioState flag.

This is purely a readability cleanup. The null/empty guard, the sfxEnabled and volume <= 0 early return, and the Math.min(1, volume) clamp all stay as they are. Behaviour should be identical, so existing tests, if any, cover it. A test worth having would check that a disallowed flag or a zero volume plays nothing, and that a missing name plays nothing.